The rich text editor's merge and insert code is hard to follow because its local variables carry meaningless names. In one place `str1` means the current text and `str2` the text above it. In another, `str1` means the upper text and `str2` the lower one. Cursor splits use `editStr1` and `editStr2`, and split paths are all called `ss`. This makes it easy to misread which text ends up first or where the caret goes. I want these locals to have names that say what they hold, with editor behaviour exactly as it is now.

The editor has several places that work on pairs of strings. On backspace at the start of an EditText whose previous sibling is also an EditText, it reads the current text into `str1` and the previous text into `str2`. It sets the previous field to `str2 + str1` and puts the caret at `str2.length()`. Two other blocks merge an upper EditText with a lower one after the view between them is removed. There, `str1` is the upper text and `str2` the lower. A newline joins them only when `str2` is non-empty, and the caret goes to `str1.length()`. So the same name means "current/lower" in one method and "upper" in the next, which is exactly the trap a reader falls into.

The image and audio insertion paths split the focused text at `getSelectionStart()` into `editStr1` and `editStr2`, both trimmed. Which branch runs depends on whether the whole text, the first part or the second part is empty. In the last branch, the first part stays in the current field and the second part goes in a new EditText below it. Three more spots split a path on "/" into `ss` and take the last element as a file or attach name. None of these names describes its contents.

I'll rename by role rather than by position in the method. In the backspace merge, the pair becomes currentText and previousText. In both upper/lower merges it becomes upperText and lowerText. In the cursor splits it becomes textBeforeCursor and textAfterCursor. The path arrays become pathSegments. The explanatory comments already in place, such as "ab" above "cd" giving "abcd" with the caret at 2, then read directly against the names.

The code also invites a bigger cleanup. The two upper/lower merge blocks are nearly identical, and the image and audio split-at-cursor blocks repeat each other too, so extracting shared helpers is tempting. I'm not doing that here. A pure rename keeps every expression, branch order, trim and index the same, so review is just a check that each use maps to the right new name. Merging the blocks would change control flow around `setLayoutTransition` and focus handling, and deserves its own careful change. I'm also leaving other oddities alone, like `newStr` being initialised to null and the trailing space in `newStr = str1 ;`.

The one real risk in a rename like this is swapping a pair. For example, the caret in the backspace merge must stay at the length of the previous text, and the concatenation order must stay previous-then-current. I'll go through each method and confirm the order is preserved. The same naming sweep runs through the activity that hosts the editor, the image loading task's constructor parameter and the reward presenter's task grouping. None of those touch the editor's public surface, so no callers need adjusting.

Tests should pin down behaviour so the rename is provably neutral. Backspacing from the start of "cd" under "ab" should yield "abcd" with the caret at 2. Removing a view between "ab" and "cd" should yield "ab\ncd", and between "ab" and "" should yield "ab", with the caret at 2 in both. Inserting an image at "abc|def" should leave "abc", then the image, then an empty field, then "def". An image path's attach name should be its last "/" segment.